The token routes accept requests they should turn away. An empty code on /getToken can be exchanged, and a failed exchange can leave the caller with no reply at all. /authCode issues a code for whatever clientId is passed, even with no login or for an unknown user. A user can also change their own scope. Each of these cases should get a 401.

Today getToken starts storedCode as an empty string. When codeStore has no entry for the clientId, an empty code parameter matches it. When the code doesn't match, no branch sends a response, so the request just hangs. Several catch blocks only log, which leaves requests open too. In authCode, the handler reads userStore.get(clientId) and uses the result straight away. It never compares clientId with the session's clientId, and a null user probably ends in an exception rather than a clean refusal. The plan is: start storedCode as null, answer a mismatch with a 401 JSON error, fail with 400 in the catch blocks, and in authCode reject a missing user or a clientId that differs from the session's. I also want a 10-second timeout in the shared send helper, so any route that still fails to respond breaks the test instead of stalling it.

The tests need to pin down four things. An empty code after a real exchange gets a 401. A logged-in browser gets a 302 from /authCode for its own clientId. A fresh browser gets a 401 for that same clientId and for an unknown one. A self-issued PUT that tries to raise scope to sso:admin gets a 401, while the password change beside it still succeeds. The rule behind that last case lives in the user update handler, which still needs a look.